In the user area screen, the local names are misleading and hard to follow. Both profile request tasks hold the API client in a variable called jsonParser and the request parameters in a map called m. The view-swap helper takes two parameters named two and one, and the second argument is the view that fades out. Readers have to trace the animation code to work out which view is hidden and which is shown. I want these names to say what they hold and what they do. Behaviour must not change: same requests, same parameters, same animation order.

Two background tasks in this activity call profile.php with a GET request. The first sends only a cellphone value. The second sends cellphone and secret. Each builds an ApiClient and stores it in a variable named jsonParser, which is probably a leftover from an earlier helper's name. That name is now wrong, because the object makes HTTP requests through makeHttpRequest. The parameter map is named m, which tells the reader nothing. swapViews(two, one) starts a fade-out on one. When that fade ends, it sets one to GONE, sets two to VISIBLE, and fades two in. The comment says it fades out the second view and fades in the first one. That is true, but you only see it by reading to the end of the method, and the names one and two make it easy to pass the arguments in the wrong order.

This is a rename only. I'll call the client apiClient and the map requestParams in both tasks. I'll call the swapViews parameters viewToShow and viewToHide, and keep their current positions. I thought about swapping the order so the hidden view comes first, to match the fade-out-first sequence. That would mean reordering every call site and could quietly swap views if I missed one. Keeping the order means no caller has to change.

The main risk is a missed occurrence. onAnimationEnd in the anonymous AnimationListener captures the final parameters, so both the visibility calls and the fade-in's startAnimation must use the new names. If one is missed, the code won't compile, and I'd rather get that error than a subtle bug. The whitespace in the signature, "void    swapViews", gets cleaned up too. The request keys "cellphone" and "secret", the endpoint string, the GET method, and the animation setup all stay as they are. The animation settings and listener wiring are the alpha values, interpolators and AnimationSet.

No other file needs editing, since callers pass swapViews arguments by position and the local variables are private to each doInBackground. Existing behaviour should stay the same. If there's any instrumentation coverage, it should confirm that after a swap the first argument is VISIBLE and the second is GONE. It should also confirm that both profile requests still send the same parameter keys. A clean compile is the main check for the renames.